When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion rather than the expanded one. Playback should be handed the expanded playlist, so that it works from the same entries the rest of the app is told about.

In the success branch, once expansion has produced a non-null `playlist`, the code sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. It then broadcasts the expanded-playlist intent, and the comment says `currentPlaylist` is replaced only after this call. So the audio service is handed the pre-expansion object, and probably keeps the unexpanded entries while the broadcast describes the expanded result. The fix is to pass `playlist`, the expanded one, and to update the comment to match.

I am not reordering this to replace `currentPlaylist` before the call. That would change what `currentPlaylist` holds when the audio service runs, and `onPlaylistExpanded` might still compare against it or read it. Passing the value directly keeps that order intact. The argument is non-null here because the branch checks it. `onPlaylistExpanded` still needs a look to confirm it expects the expanded list. A test should check that it receives the expanded playlist.